The navigation argument classes for our dialogs and screens, including ReturnPaymentDialogFragmentArgs, depend on unclearly named helpers, r_2 in androidx.activity and e_2 in h2, when they should use the standard Navigation library contract and plain Bundle calls. This hides what argument parsing actually does and ties these classes to odd internals. They should read clearly and match normal generated nav-args code.

Today ReturnPaymentDialogFragmentArgs implements e_2 and opens fromBundle by calling r_2.l(ReturnPaymentDialogFragmentArgs.class, bundle, "callBacks"). The meaning of that helper is unclear at the call site. Judging from how it is used, it probably sets the bundle's class loader and then checks that the key is present. I'll spell that out directly: call bundle.setClassLoader with this class's class loader, then test bundle.containsKey("callBacks"). The class loader has to be set before any Parcelable or Serializable listener is read back. Otherwise unmarshalling may not find the app's classes. The marker interface becomes androidx.navigation.NavArgs. It is the standard contract, and navArgs-style lookups probably expect it. The Parcelable/Serializable check on CommunicationListener and the rest of the method stay as they are.

The same substitution is needed in every other Args class that imports r_2 and e_2. That includes BiometricDialogArgs, BaseDialogFragmentArgs, ErrorDialogFragmentArgs, RejectPendingRequestDialogFragmentArgs, GalroLiaFragmentArgs and BillerServicesFragmentArgs, and likely more. A test should confirm two things. fromBundle with a listener under "callBacks" returns an instance holding it. A bundle missing the key still fails as before.